The message list's nested helper classes reach the fragment's row-background and message-setting logic through opaque static forwarders named access$3200 and access$3400. This makes call sites hard to read and the helpers hard to follow. Callers should invoke those operations directly, by their meaningful names.

Today the delete dialog callback resets a row's background by calling MessageListFragment.access$3200(fragment, position, R.drawable.listview_item_bg). It does this both in onDismiss and at the start of onItemClick. The task executer refreshes the list through access$3400. Both are static one-line forwarders to the private setItemBackground and setMessages. The names say nothing about intent. They exist only because the callers are separate classes and the targets are private. I'll make both methods package-private, delete the forwarders, and have callers call fragment.setItemBackground and fragment.setMessages directly. That beats keeping the forwarders under better names, which would still be a needless indirection.

The behaviour has to stay exactly the same. onItemClick still resets the background for every index, and only index 1 starts the delete task. setItemBackground still skips rows scrolled off screen. I should search the project for any remaining access$ callers, because removing the forwarders would break them at compile time. A test should check that dismissing the dialog and clicking any item restore the row background, and that setMessages still leaves the loading state alone when the list is empty and hasChecked is false.